The VideoGameManager calls used by the apply-to-be-a-host screen have names that say nothing true about what they do. Loading the own profile is called a "truth list", loading the host application state is called a "first round", and sending the host form is called "card data". Readers of this screen and of the other pages that refresh the own profile are misled. The calls should be named for what they do, with no change in behaviour.

In ApplyMasterSuccessActivity, setup calls requestTruthList, then restores or waits for the self user, then calls requestFirstRound. Both the form submit and the Google-channel step 0 send masterInfo, filled with full name, ID card and WeChat id, through requestCardData. The comment there says the screen waits for event 81 before it calls refreshViewState. The new UserProfileManager answers its own-profile load as 81, so requestTruthList is probably the own-profile reload. requestFirstRound probably loads the host application status, and requestCardData sends the application. I'll rename them to requestSelfInfo, requestAnchorAuth and submitAnchorAuth. I'm renaming rather than adding wrappers next to the old names so the misleading names disappear entirely.

This is a rename only. The order of calls, the check for a cached user and the Google-channel branch that skips straight to submitting all stay as they are. The other callers of requestTruthList have to change too: VideoOtherSettingActivity, VideoUserProfileActivity, VIPCenterActivity and MeFragment. MeFragment's requestTaskStart becomes requestTaskList in the same pass. A search has to confirm that no caller of the old names is left. A test should pin that opening the screen still sends the own-profile and status requests, that event 81 still triggers refreshViewState, and that both submit paths still send the same masterInfo.